The phone test for chart titles builds its sales workbook inline: a "Sales" sheet with 2, 3, 4 in A1:A3 and an untitled bar chart over them anchored at C1:H12. We now need the same check on the desk (tablet) layout, where the user goes through the Chart tab, then Chart elements, then Chart title, then Above chart. That test needs the identical workbook. Today the only way to get it is to copy the chart-building code. The fixture should be reusable from other tests so that phone and desk stay in step.

In SheetChartTitleTest, theTypedTitleIsDrawnAndSaved passes a lambda to SheetWindowTest.write. The lambda creates the "Sales" sheet, fills A1:A3 with r + 2, and adds a drawing patriarch. It then adds a bar chart with a bottom category axis and a left value axis. The chart plots one series over CellRangeAddress(0, 2, 0, 0) with categories {1, 2, 3}, anchored by createAnchor(0, 0, 0, 0, 2, 0, 8, 12). The desk test lives in another package. It writes the file itself with an XSSFWorkbook and a FileOutputStream under AppDriver.storageDir() and does not go through SheetWindowTest.write. So what it needs is the builder alone, not the write helper.

I'll move the lambda body into a public static method, salesChart, that takes an org.apache.poi.ss.usermodel.Workbook. The phone test will pass SheetChartTitleTest::salesChart as a method reference. Taking the interface type should keep it compatible with whatever functional type write expects, probably a Workbook consumer, though that still needs a look. The desk test passes an XSSFWorkbook directly. The method keeps the XSSFSheet cast, so it only works on XSSF books. That is fine for both callers, and the javadoc should state what the sheet contains and that the chart has no title. The alternative is a shared fixture class. That is more than one reused method needs, and keeping the builder beside the phone test keeps the fixture next to the test that defined it.

Behaviour of the phone test must not change. It still taps E6, which lies inside the chart anchor, and still expects "Monthly sales" in the saved file. The desk test will pin down that Above chart draws "Chart Title" in the grid, and that the saved chart's title text is "Chart Title". It also checks that the title's overlay flag is false, meaning the title sits above the chart rather than over it.